The player's audio-focus handling passes a flag named `fromAudioFocus` to both play and pause, but it means different things in each. On gain it is true, and on a transient loss it is false. Readers cannot tell what either call actually does. The flags should be named for their real effect so focus behaviour is clear and harder to misuse.

Today the focus listener in PlayerAudio calls `Player.FM.play(fromAudioFocus = true)` on AUDIOFOCUS_GAIN and `Player.FM.pause(fromAudioFocus = false)` on AUDIOFOCUS_LOSS_TRANSIENT. The comment above the listener repeats the same confusing name. One label covers two unrelated decisions. When play gets it, it probably means "resume what was playing". When pause gets it as false, it probably means "keep audio focus so the gain callback can resume us". I am splitting it into `shouldContinue` for play and `forcedAbandon` for pause. Keeping a single shared boolean would need inverted logic in one of the two methods. The comment gets updated too, so it names `forcedAbandon = false`.

The Player.FM signatures change alongside this. Every caller that passes the old name must be updated. While touching the API, `isPlaying()` becomes a property, so NotificationService's play/pause toggle now reads `isPlaying`. Other call sites still need a look. A test should pin down two behaviours. A transient loss must not abandon focus, and a later gain must resume playback. A permanent loss should still pause with the default arguments.